The view binding classes do not agree on how they look up child views. Some import ViewFinder from a util package and others from a views package. The method names differ too: findView, findChildView and findChildViewById. This binding for the small news post item uses util.ViewFinder.findView. All of these bindings should use one standard lookup from the view binding library. That way they stay consistent and do not depend on scattered project helpers.

Right now bind() in this small news post binding checks each required child in order: imgNewsPost, the layoutVideoDuration include, lblPostTime and lblPostTitle. Each lookup goes through ViewFinder.findView(rootView, id), and any null breaks out of the missingId block. The sibling bindings use a mix of ViewFinder variants from two packages, which is the real problem. I can't tell from here whether those helpers all behave the same, so I'll treat them as interchangeable only where their callers make that likely. Every caller null-checks the result, and all but the include lookups cast it before that check. The androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) method has the same shape: it returns a View, or null when the id is absent. I'll switch each call to it and swap the import. I'm not unifying the ViewFinder helpers themselves, because that would keep a project-specific dependency that the standard library already covers.

The control flow stays the same. The same null checks, the same break on a missing id, the plain View for the include fed to LayoutVideoDurationBinding.bind, and the same casts, so a view with the wrong class still fails at its cast. The other bindings get the same treatment. After that I still need to check whether anything else uses util.ViewFinder or views.ViewFinder. A test should inflate the layout and confirm every field binds. It should also confirm that a layout missing lblPostTitle still reports that id through the missing-view path.